The banner workers carry vague or throwaway local names: a `flag` holding the readiness result, and a single-use `adNetworkKey` local in the nend failure callback. They make the code harder to read. Clean up these names and redundant locals so each worker reads clearly, without changing any behaviour, logging or callback reporting.

In BannerWorker_6009, `isPrepared()` stores `null != adView && mIsLoading` in a local called `flag`, logs it and returns it. The name says nothing about what it holds, so I want it to be `isPrepared`, matching the method. The `onFailedToReceiveAd` callback first pulls `getAdNetworkKey()` into a local for `sendLoadFail`. A few lines later `notifyLoadFail` calls `getAdNetworkKey()` directly anyway. Inlining the call into `sendLoadFail` removes the inconsistency and the extra local. This only holds if `getAdNetworkKey()` returns the same value each time within the callback, which seems likely but still needs a look. The log text "try isPrepared:" and the double failure report, a load fail with nend's message and then a NO_AD error, stay as they are.

The other banner workers (6002, 6006, 6020) get the same `flag`/`flg` rename, plus similar small cleanups, so they all read alike. No test should change outcome. The existing checks on `isPrepared` and on the load-fail notifications should pass unchanged.